When notification permission has been denied, the "open settings" alert in the notification permission screen shows raw resource key names such as "permissionsNotificationOpenSettingsTitle" instead of readable, localized text. Users should see the proper translated title and description.

In NotificationPermissionFragment, openSettingsAlert is called from two places. One is the branch where shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS. The other is the else branch of the permission result handling, whose comment says settings must be opened. Both calls pass the literal strings "permissionsNotificationOpenSettingsTitle" and "permissionsNotificationOpenSettingsDescription". Because openSettingsAlert takes text rather than resource ids, the dialog shows those identifiers verbatim. The names probably match string resources that already exist in R.string, though I still need to confirm both entries and their translations.

The smallest fix is to resolve them at each call site with getString(R.string...). That leaves openSettingsAlert's signature alone. I could change the helper to accept @StringRes ints, but other callers may pass ready text, so I won't touch it. Both call sites have to change together. A test should open the alert in both paths and assert that the dialog shows the resolved title and description, not the key names.